Some product detail tests can pass or fail depending on timing and on which views happen to match an id. The cart-count checks look up tv_num_cart anywhere in the activity. The page's product lists carry that same id in their rows, so the lookup may return a row's view and not the bottom bar's cart badge. The spec-selection test waits for whichever dialog is showing, which need not be the spec dialog. These tests should reliably inspect the bottom bar's cart count and the spec dialog, so that a pass or fail reflects real behaviour.

Today the ProductDetailTest helpers call detail.findViewById(R.id.tv_num_cart), directly or through text(). findViewById returns the first match in the view tree. The rows of the recommendation and similar-goods lists on the detail page also contain a tv_num_cart, so the lookup may land on a row's view. When that happens, the wait for "1" or for VISIBLE watches the wrong TextView and either times out or passes by accident. The spec test has a similar weakness. It waits until ShadowDialog.getLatestDialog() is non-null and showing, but another dialog may be the latest one at that moment. If so, the test then looks for recycler_guige and img_plus in the wrong dialog.

For the cart count I want to scope the lookup to the bottom bar. tv_acrt is the cart label in that bar and probably occurs only once. Its parent container should also hold the bar's tv_num_cart, so a small cartCount(detail) helper can find tv_acrt, step to its parent and search for tv_num_cart from there. That beats indexing children or adding a new id to the layout, because the test stays independent of layout order and the app does not change. I need to check in the layout that tv_acrt and the badge share a parent. For the spec dialog I will wait until the latest dialog is an instance of DialogSelectGuige. That names exactly what the test needs and also covers the null check through instanceof.

In the similar-goods case, visibility alone is weak, since the badge may already be visible with a stale value. The wait will therefore also require the text to be "1", matching the single unit that inCart("105") then confirms. The assertions on cart contents stay as they are. Together the tests pin down that the spec dialog is the one being driven, and that the count checked is the bottom-bar badge's.